The downloads screen's composable code calls two helpers on ItemFactory that do not exist yet. One combines two paddings by adding them side by side. The other gives a remembered state that starts out empty. Without them the list or grid content cannot get its combined content padding or its per-composition state, so the screen cannot be built.

ItemFactory today holds only small static helpers, such as the minute formatting, and a toString that names a kind by its class. The downloads content needs a PaddingValues that adds the scaffold padding to an extra inset. The class for that, CombinedPadding, sums each side; its left and right sides take the layout direction. So plus only has to construct it, and I keep no logic in ItemFactory. The content also needs a state that survives recomposition and starts as null. WebViewHelper.e and PreferenceStates.collect both read composer.rememberedValue and write back with updateRememberedValue. I follow the same shape, but with no key to compare: only the Composer empty marker means a value has to be created.

The value comes from aA1.g(null). The name aA1 is unclear, so it still needs a look that it returns an InteractionSink, because the cast would fail otherwise. A test should pin two things. First, plus adds each side, including both layout directions. Second, rememberMutableState hands back the same instance on recomposition and starts with a null value.